The game-over screen code carries a lot of clutter that makes it harder to read and maintain. It references the settings class by its fully qualified package name in several places, even though plain references to the same class already work elsewhere in the file. It also keeps values and objects that are created but never used: an unused calendar instance, a font loaded twice, a progress dialog built and then immediately replaced, and unused scaled sizes and alias variables in the wallpaper composition. This should be tidied up without changing anything the player sees or how levels, saving, wallpapers or ads behave.

The activity reads its level position and win textures from SettingsClass. Most call sites already write SettingsClass directly, for example when advancing the position in the play-next handler, so that name resolves in this file. A few places still spell out game.droidz.setting.SettingsClass: setting the win background on rel_nextlevel1, the two debug println calls, and the position check in ads() for 3, 7 and 11. These refer to the same class, so shortening them changes nothing except readability. I leave the position checks in ads() and the bounds check against textureArrayWin.length - 1 exactly as they are.

In onCreate the Pacifico.ttf typeface is loaded from assets once for the moves text and then loaded a second time into the same local before styling the timer text. The second load gives an equivalent Typeface, so I reuse the first one and set ITALIC on time_taken_text as before. That also saves an extra asset read.

The wallpaper click handler creates a ProgressDialog through its constructor and then overwrites the field with the return value of the static show(), which is called through the instance. The constructed dialog is never shown or used. Calling ProgressDialog.show(GameOver.this, "please wait", "Setting wallpaper...", true, true) directly keeps the same title, message, indeterminate and cancelable flags, and progressDialog still holds the dialog that wall() dismisses later. I could instead keep the constructor and configure it with setters, but that means more code for no gain. The static factory is what actually runs today.

In the save routine a Calendar is fetched and never read; the comment next to it even says the file name comes from getDate(). Once that variable goes, java.util.Calendar is not used anywhere, so the import goes too. I should check that nothing else in the file needs Calendar before dropping the import, but the compiler will catch it either way. In the wallpaper composition, scaledWidth and scaledHeight come from getScaledWidth and getScaledHeight with displayMetrics and are never used. sourceBitmap and overlayBitmap are plain aliases for back_image and front_image. I draw on back_image and front_image directly: red fill, then front_image at x 0 and at x width, both at statusBarHeight, and the method returns back_image as before. Since sourceBitmap was the same object as back_image, the returned bitmap still holds the drawing. displayMetrics may still be needed elsewhere in that method, so I only drop the two getter calls and keep whatever computes it.

There are edge cases to keep intact. The null check on the decoded bmp still throws IOException before scaling. Canceling the dialog still works because the cancelable flag stays true. The one-second file-name resolution is untouched, since getDate() is not part of this cleanup. Nothing else in the project has to change.

A test should confirm that behaviour stays the same. The composed wallpaper bitmap should be red outside two copies of the saved picture, placed at x 0 and x width, offset by statusBarHeight. The progress dialog should show with the same texts and be dismissable. Both text views should use the italic Pacifico face. The next-level background should match textureArrayWin at the current position, and the interstitial should still be requested only at positions 3, 7 and 11.